When a parent opens their follow list, a followed teacher whose profile holds no course should still appear as a row with an empty name. Today this case is not handled or checked. It matters because such teachers exist and the list should not break on them.

The follow-list test signs in a teacher and a parent, and the parent follows the teacher. Returning to the screen reloads the list, and tapping a row opens CourseParentsDetailsActivity with the teacher's ID. What the list shows when a followed teacher's profile carries no course is not covered. The adapter probably reads the course name from the first course, so an empty course list could throw or leave a stale row. The fix belongs in the collect screen's binding and should fall back to blank text. Sibling screens get the same kind of edge-case coverage: teachers without courses on the main tab, and refreshes before the server reply.

In the test, I switch the teacher to having no courses with noCourses(true). Then I pause and resume the activity to force a reload. I wait until the list holds exactly one child that is a new view, not the old row. I assert that its tv_name is the empty string. The test method also declares throws Exception.